The landing-page flow needs to know whether the user is logged in or browsing as a guest. The "yes"/"no" choice listener still follows an older positive/negative callback shape, so the session check cannot use it. It should record "yes" for logged in and "no" for guest.

Today ChoiceResultListener wraps an ObjectRef<String> from the `az` package, which has an unclear name. It implements SessionHelper.ResultListener. Its onPositive writes "yes" into the ref and its onNegative writes "no", and each takes a non-null String message that it ignores. The session check now speaks in terms of logged-in versus guest, probably through SessionHelper.SessionListener with onLoggedIn and onGuest. There the message can be null. I will retarget this class at that interface instead of wrapping it in a separate adapter. The class is tiny and only maps the outcome to a string, so a second layer would add nothing. I will also switch the ref to the standard kotlin.jvm.internal.Ref.ObjectRef, so callers don't have to depend on the unclear `az` type.

The message is ignored, so making it nullable costs nothing. Accepting null matters, though, because a non-null parameter could throw at the call boundary. Every place that constructs ChoiceResultListener has to pass the new ref type, and any remaining ResultListener users still need a look. A test should check three things: onLoggedIn leaves "yes" in the ref, onGuest leaves "no", and a null message is accepted.